The receipt-filling screen needs to catch up with the shared image adapters, time picker dialog and base activity, whose names are being unified across the appointment screens. It also has a picker bug: choosing images a second time seems to replace the ones already picked instead of adding to them, even though the picker only offers the remaining slots out of three. After a successful submit the screen should close, along with the waiting-appointment screen, without showing its own toast. Image preview, date-time picking and submission should otherwise work as before.

Right now this screen talks to two image adapters, a date-time dialog and the base activity using older names. The read-only grid takes a RevealImgAdapter.ImgClickListener with onImageClick. The upload grid is filled with setData, read with getData, and sized with getCount. The dialogs receive isResumed(), and the time picker callback is onTimePicked. The sibling screens use their own variants for the same adapter listener: ImageClickListener, OnImageClickListener and OnImgClickListener, plus setData or setImgList. That spread is the real problem. The adapter is being settled on a single OnRevealImgListener with onImgClick and a setImages method, so every caller, including this one, has to follow.

For the reveal adapter, the fix is mechanical. I switch to OnRevealImgListener, rename the override to onImgClick and call setImages where the server's comma-separated URL string is split. The early return on an empty URL stays, so stray commas still do nothing when tapped. I do the same in the other screens that build a RevealImgAdapter so all of them compile against one interface. The add-image adapter's listener method becomes onImgClick too. Its add callback, which opens PictureSelector, keeps its shape.

The upload grid needs more than a rename. The picker is opened with maxSelectNum(3 - count), so a second pick only offers the remaining slots. The result handler then calls setData with the new list, which probably replaces what is already there. A user who picks two images and then one more would likely end up with only the last one. I call addImages so new picks are appended, and I use getImageCount and getImages as the matching accessors. I considered keeping setData and merging the old and new lists on this screen, but the adapter already owns the list, so appending belongs there. I still need to check that addImages respects the three-image cap and that getImageCount counts images only, not the add tile.

For dialogs, BigImgDialog.show and YMDHMTimerDialog.show now take isPageResumed(), which I expect ActBase to provide in place of the older isResumed() call. The picker callback becomes onTimeConfirmed with the same parameters. The zero-padded "yyyy-MM-dd HH:mm" string builder stays as it is. ActCreateAppt needs the same callback rename, and ActWaitAppt needs the isPageResumed and dialog renames.

In the presenter's onMessage I drop the ToastUtil call and keep closing ActWaitAppt through ActivityStack. The message probably reaches the user from somewhere else now, perhaps the presenter or base class. I need to confirm that, so a successful submit does not end up silent or showing the toast twice.

Tests should check these points. Two separate picks totalling three images leave all three in the grid. The picker never offers more than three minus the current count. Submission collects one path per image from getImages. A URL string like "a,b" fills the reveal grid with two entries. Tapping an empty entry opens nothing. The time picker still produces "2024-03-05 09:07" for 2024, 3, 5, 9, 7.